The chart model interface does not cover everything the chart's helpers need. Indicator dialogs, settings appliers, order entry, the hot buttons bar and the notice display all need to reach the chart's graph document, its mode, its pending transfer, the order entry, the toolbar and its anchor component. Today none of these are available through the model itself. The model should offer them so these helpers can work against the interface and not against the concrete panel classes.

Today ChartModel ends with getView(), the chart's scroll model that holds its crosshair. Code that must add or detach graphs, switch chart mode, reach the order entry or the hot buttons bar, or refresh the contract and graph lists has to go through the concrete panel. Helpers that hold only a ChartModel cannot do any of that. I'll declare these operations on the interface: preload, setMode with its context and reload flag, getDocument and getGraphManager (both returning the new ChartDocument), isPreviewOnly, getPendingTransfer, getOrderEntry returning ZeProvider, getHotButtonsBar, isAdvancedMode, getTagAnchor as a java.awt.Component, refreshModelList and refreshGraphs. That means imports for ChartDocument, PendingTransfer, ChartMode, ZeProvider and TraderToolBar. The Javadoc must be precise on two points: getHotButtonsBar may return null for a chart without a bar, and ChartDocument expects the graph map in the settings to change first, before it is told.

Extending the interface breaks every concrete implementor until it supplies these methods. ChartPanel3 implements ChartModel and is abstract, so it, ChartPanel4 or other implementors still need a look to confirm the methods get real bodies. A test should check that adding a graph through the document redraws only when the graphs array is non-empty, that removing a graph always triggers a relayout, and that getHotButtonsBar returns null for a chart without a bar.